The theme state listener still reads the view mode from, and filters change events by, the old AppContext singleton. Mode state now lives on AppController. The listener should react to AppController change events and read the mode from there, so the theme toggle buttons and the zoom field colour stay in sync.

ThemeStateListener.stateChanged currently acts only when the event source is an AppContext instance. It then calls AppContext.getInstance().getMode() to choose the selected toggle, and when Utilities.a is set it tints zoomField by mode: one colour for 3, another for 2, the window colour otherwise. Other listeners, such as AssistantController, now register with AppController and check for AppController as the event source. So this listener has to follow, or its instanceof check will probably never match once the events come from AppController.

I am making a straight substitution: the instanceof check and every getMode() call move to AppController.getInstance(). The switch cases, the colours and the owner.selectHiddenToggle() call stay the same. I still need to check where this listener is registered, since it should attach to AppController. A test should fire a change event from AppController with mode 2 and mode 3 and confirm the right button is selected and the zoomField background is set.